The test helpers can only create a PlayID account by email that is already verified. Tests of the email-verification flow need an account that exists but whose mail link has not been opened yet. That way they can check what an unverified player sees and then verify it themselves.

Today registerVerifiedPlayer does everything at once. It builds a unique address from unique("player"), posts the registration form through WelriRiaInternal, reads the response, and then calls openMailLink(email) before returning the address. No test can get hold of the account between registration and verification, so sign-in tests cannot exercise the "not verified yet" state. The new sign-in/sign-up test class probably needs exactly that state.

I'm splitting the helper rather than adding a boolean parameter. registerPlayer(password) keeps the whole registration body and returns the email without opening the link. registerVerifiedPlayer becomes registerPlayer followed by openMailLink, so existing callers behave exactly as before. A test can pin this down by registering with registerPlayer and checking that sign-in is refused or prompts for verification. After calling openMailLink on the returned address, the same test can check that sign-in succeeds.